The DI provider classes in app.di.modules depend on Preconditions2 and Provider2 from the outside `factory` package. That package should no longer be a dependency. When a binding returns null, the resulting error should state that a provides method returned null, not just report an anonymous null.

Each Optional*Provider in app.di.modules, such as OptionalMessagingConfigurationProvider, implements Provider2 and has a static provide method. That method forwards to BindingModule.providers.provideX(optional, fallback) and wraps the result in Preconditions2.checkNotNull, with both helpers imported from `factory`. The generic check says nothing about where the null came from. The goal is to point these providers at copies under app.di.internal and to switch to a check meant for provides-method results, checkProvidesNotNull.

I could keep checkNotNull and only move the imports. But a dedicated method makes the intent clear and probably yields a clearer failure message. The same edit applies to every sibling provider: MessageSender, UrlPolicy, FeatureToggle and the rest. app.di.internal also needs Provider2 and Preconditions2 with checkProvidesNotNull, and I still need to check for any leftover `factory` references. A test should confirm that a provider still passes a non-null binding through unchanged and still throws when the binding returns null.